List-building call sites use an unclear helper, b9.l_2.Z, which makes it hard to see that they only build a fixed list, here the two-element argument for the JavaScriptChannel postMessage reply. They should use the standard Kotlin list factory and send exactly the same channel and message payload.

In the postMessage branch of w_2's run method, the code gets the registrar's messenger and codec and builds a c1_2 for the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. It then calls E with b9.l_2.Z(channel, message) as the argument list and a v6.d_2 reply callback. The name Z says nothing about what it does. Its role here is only to wrap the two values into a List, so I will call kotlin.collections.CollectionsKt.listOf in its place and add that import. That matches how the other gamepad, archive and HTTP-server files are being updated, where array callers get the same replacement.

Ordering matters: channel must stay first and message second, because the Pigeon codec decodes by position. listOf probably gives back a read-only list. I should check that E and the codec never try to change what they are passed. A test should send a message through this channel and confirm the encoded list holds exactly [channel, message] and that the reply still reaches the callback.